Today, if the first status frame read after connecting fails its checksum, the main screen stays open and nothing happens, so the user is stuck. Instead, that first frame should still hand over to the screen for the firmware version. That screen should then show the next good frame.

Right now BleMainActivity.onReadSuccess returns early when mBlePresenter.checkDataCS rejects the frame. A single corrupted first read therefore leaves the user on the connecting screen with no hand-over. Its only job on that first read is to learn the firmware version and route to the matching screen. I drop the checksum gate there and let parseReadDataProxy run. Version three and four still go to the double screen, seven to its own, and everything else to the single screen. The screen it opens keeps reading frames, so the next good frame should fill it in. I also trim the doc comment that promised a bad checksum opens nothing.

In ConnectTest I replace the old test that asserted nothing opens. The new test sets mFirmVersion to VERSION_ONE and connects with a frame whose checksum byte is bumped. It asserts the main screen finishes and BleNewOneMainActivity starts. Then it reports a good frame and checks that tv_leftwd reads "6°C".

AdvancedSettingsTest used a bad-checksum frame to stay on the main screen. That no longer works, so it now connects with an empty frame. It expects the common_failed toast and checks the main screen isn't finishing.